In the search results screen, the two lists that drive the goods/stores pager are named fList and sList. The names say nothing about what the lists hold, and the code depends on an unstated rule: index 0 is the goods page and index 1 is the stores page, in both lists. Anyone touching the pager, the page-change listener or the adapter has to work out that fList holds the page fragments and sList holds the matching tab titles. I want these renamed so their purpose is obvious, with the comments brought in line. Behaviour must not change at all.

Right now the activity keeps two parallel ArrayLists, fList of Fragment and sList of String. In onCreate it fills sList with the titles "商品" and "店铺" and fList with a GoodsFragment and a StoreFragment. Each fragment gets a Bundle carrying goodstypecode under "data". The ViewPager uses an inner ViewPagerAdapter whose getItem, getCount and getPageTitle read straight from these lists. The offscreen page limit comes from fList.size(). onPageSelected maps position 0 to R.id.shangping, and the comments already stress that the two lists have to share length and order.

The problem is readability, not behaviour. "fList" and "sList" only encode the element type. The pairing between them, title at position i belongs to the fragment at position i, lives in comments that have to keep explaining what f and s mean. I'll rename them to pageFragments and pageTitles so the pairing is clear from the names. I'm not merging them into one list of title/fragment pairs or a small holder class, even though the parallel-index comments point that way. That would change the adapter's shape and go well beyond a rename. Keeping two lists means getItem, getCount and getPageTitle stay one-liners.

The fields are private, so the rename stays inside this class. Every use has to change together: the declarations, both initialisations, the clear() call, the adds, setOffscreenPageLimit, the three adapter methods, the comment in onPageSelected and the Javadoc on ViewPagerAdapter. I'll reword the comment about keeping lengths and orders aligned to use the new names. The one saying the limit is 2 stays true, because two fragments are still added. The clear() right after constructing a new list is redundant, but I'm leaving it alone to keep this a pure rename. Nothing outside the class should refer to these names, but I'll search the project once to be sure there are no reflection or string-based lookups.

Edge cases are minimal. The order of adds has to stay exactly the same so that position 0 is still goods and position 1 is still stores, matching the radio mapping in onPageSelected. The bundles passed to each fragment must stay the same too. The initial page selected from the "diabpu" extra depends only on positions, so it is unaffected.

For verification, a test or a manual check should confirm the pager still shows two pages titled "商品" and "店铺" in that order. Swiping to page 0 should check the shangping radio button, and both fragments should receive goodstypecode under "data". If there's an instrumentation test around this activity, asserting the adapter's count is 2 and checking each page title by position would lock in that the rename changed nothing.